The discounted unit price in the ARK invoice export is wrong for fractional discounts. The discount percentage is rounded before use, so 100 with a 12.5% discount comes out as 87.00 instead of 87.50. The exported discounted price should use the exact percentage.

Right now `ArkInvoice` builds the discounted unit price from `getEnhetspris()` and `getRabattprosent()`. It divides the percentage by 100 with a scale of 2 and `ROUND_HALF_UP`, so the fraction is rounded to two decimals before it is applied. Any discount with more than whole-percent precision gets distorted: 12.5% becomes 0.13. The price written to the record then disagrees with what the discount really means. The comment above the calculation even documents the 87.00 result.

The fix is to divide by 100 with no scale or rounding mode. Plain `BigDecimal.divide` throws on a non-terminating result. Dividing by 100 always terminates, though, so exact division is safe for any percentage. Any rounding is left to `size(unitPriceWithDiscount, 16, 2, creditNote)`, which probably handles the final two-decimal formatting; I should check how it rounds. I'll update the comment to say 0.125 and 87.50. A test should pin down that 100 with a 12.5% discount exports 87.50, and that whole-percent discounts and zero discount come out unchanged.